The shared flow state that screens pass through the central view controller is reached through a confusing set of accessors. One device id is written under several names (equipment id, regist equipment id, selected equipment id, selected device id, re-register equipment id). The "started from a URL scheme" state is read under several names and set through an instance call. The overwrite markers for blood-pressure (OCR) and ECG entries are called "updated", which hides that they mean "replace the existing entry". We want one clear name per piece of shared state, used the same way everywhere, so that flows stay readable and easy to get right.

In the device-registration confirm screen, `goToNextScreen` stores the device with `ViewController.setEquipmentId( deviceId )`. Other screens store what is probably the same value with `setRegistEquipmentId`, `setSelectedEquipmentId`, `setSelectedDeviceId` or `setReRegisterEquipmentId`. The URL-scheme state has the same problem. This screen turns it on through the instance call `mViewController.setUrlSchemeFlag( true )` when `reUpdateFlag` is set. Other places read it with `isUrlScheme`, `isLaunchedFromUrlScheme` or `isFromUrlScheme`. Nothing in the names tells a reader that these are one piece of state, and I still need to check that they really share a backing field.

I am putting the state into a single set of static fields on `ViewController`, each with one accessor pair. The device id goes through `setDeviceId`. URL-scheme handling goes through `setUrlSchemeRunning` and `isUrlSchemeRunning`. Because the state is static, I call the setter statically here instead of through `mViewController`. I could leave the old names as thin aliases, but that keeps the confusion alive. Instead I move every caller, including the notification code that opens the privacy, consent and terms screens, cloud confirm, sleep alarm and calorie target. The overwrite markers get names that say what they do. `setOcrUpdated` becomes `setBpOverride`, which fits the comment about replacing the existing OCR entry rather than adding one. `setEcgUpdated` becomes `setEcgOverride`. The conditions that set them stay the same: result code 4, the ECG branch, `!serial_id.equals( "OCR" )`, and `deviceUpdate`.

Because the state is static and shared, a flag set during one flow lives on into the next unless something clears it. I still need to check where `urlSchemeRunning` and the override markers are reset. I also need to search the project for any remaining caller of the old names. A test should check that setting the device id on one screen reads back on the next. It should also check that the URL-scheme setter here flips the value that the cloud-confirm back and home handling read, and that each override path leaves its marker true.